CurrencyAmount, Label and LabelDelegate now live in the network-core module's legacy domain package, not in the shared common domain package. Domain models such as the dynamic pricing one still import them from the old location and must be pointed at the new one so they compile against the relocated types.

This dynamic pricing file imports CurrencyAmount, Label and LabelDelegate from com.seldavan.enecoapp.shared.common.domain.common. Those types are moving to com.seldavan.enecoapp.shared.networkcore.legacy.domain.common. Other common types, including DenotationTypeIdentifier and Time, keep their old package. So I repoint only those three imports and leave the rest alone, including ProductNameEnum and TimeFormatter. Keeping a typealias in the old package would also satisfy the compiler, but it would leave two names for one type. Updating the imports directly keeps the move clean.

The same import swap is needed in the other domain models that use these types: pricecap, advancepayment, solar, usage, energyradar, afco and products. DecimalAmount moves too where it is used. Helpers still in the old package, like LabelItemsDelegate and sum, probably depend on the moved types and need a look. Nothing changes at runtime, so the real check is that the shared module compiles and existing serialization tests still pass.